In the shayari activities, the interstitial ad field is named adView. That name suggests a banner AdView. The same screens really do have a banner AdView, looked up by R.id.adView, so the two kinds of ad are easy to mix up when reading or editing the ad code. The field should get a name that says plainly it holds an InterstitialAd, and this should be done the same way across all the activities. Behaviour must not change: ads load, show and log exactly as they do now.

In this activity, the private InterstitialAd field is called adView. It is created in onCreate, given its unit id from R.string.ad_interstitial, and loaded with a request that adds test devices. Each of the three click branches (share, the btn_wp121021 branch and btn_copy121021) then checks isLoaded(), calls show() if the ad is ready, and otherwise logs "Interstitial ad Faild". A little further down in onCreate, a banner is looked up as R.id.adView and held in bannerAdView. So "adView" means the interstitial in one place and the banner layout id in another. That is the confusion I want to remove.

I'll rename the field to interstitialAd, which states its type and role. I considered renaming the banner side instead, but that name is tied to a layout id, and changing it would touch XML across screens for no gain. Renaming only the Java field stays local to each class. I'll update the declaration, the setup in onCreate, and all the isLoaded()/show() call sites. The banner lookup stays exactly as it is. The log text keeps its existing spelling, so anyone filtering logs on "AdsSample" sees no change.

The same pattern is repeated in the sibling activities: A_1_2, A_4_3, A_5_5 and the others. I'll apply the identical rename there so the naming stays consistent, and I should grep the rest of the project for any remaining interstitial field still called adView. No test is really needed beyond a clean compile, since any missed reference would fail the build. A quick manual run of share, WhatsApp and copy should still show the interstitial when it is loaded and log the message when it is not.